On the prop trade confirmation screen, two problems need fixing. First, creating an order and paying for it both retry automatically when a request fails, so one tap can send the same order or payment request to the server up to three times. That risks duplicate orders or repeated payment attempts. Each order and payment request should go out exactly once. Second, the screen's network requests keep running after the screen is closed, and their callbacks still touch a view that is gone. All in-flight requests should stop when the presenter is destroyed.

Right now every request in this presenter (getSeeProp, verifiedName, generate_prop_goods_order, pay_prop_goods_order, selectPayChannel, getPropLatelySerRole) is built as an Rx chain. Each chain subscribes on Schedulers.io(), observes on the main thread, applies retryWhen(new RetryWithDelay(2, 0)) and then subscribes with Consumers. The Disposable returned by subscribe is thrown away in every case. onDestroy only calls super.onDestroy(). So a request can still be in flight when the screen goes away, and its success or error Consumer will then call into rootView, for example rootView.showError("网络异常"), after the view is torn down. Nothing here holds onto the subscription to stop that.

Second, the existing comment above the order call says it plainly: with RetryWithDelay(2, 0), a failed order request can be sent up to three times in total. That is acceptable for reads like the prop detail lookup or the pay channel list. For generating an order or paying one, it is wrong. A "failure" on the client may be a timeout after the server has already created the order or taken the payment. Retrying can then duplicate a state-changing operation. Both generate_prop_goods_order and pay_prop_goods_order should use RetryWithDelay(0, 0), and the comment should be updated to say the request is sent once and not repeated. I'm keeping the retryWhen operator with a zero count rather than deleting it. That keeps all six chains the same shape, and it is clear that the retry policy was chosen, not forgotten. I should probably confirm that RetryWithDelay with 0 retries really passes the first error straight through instead of swallowing it. If it doesn't, the error Consumer would never fire and the user would see nothing.

For the lifecycle, I'll add a private final CompositeDisposable field. I'll wrap each of the six chains in mDisposables.add(...), and call mDisposables.clear() in onDestroy before super.onDestroy(). I'm choosing clear() over dispose() because clear cancels everything in flight while leaving the container usable. That doesn't matter much once the presenter is destroyed, but it is the more forgiving choice. It's worth checking whether BasePresenter already has its own disposable handling or an addDispose-style helper. If it does, a local field would duplicate that, and I'd rather reuse what the base class offers. If it doesn't, a field local to this presenter is the smallest change that fixes this screen without touching other presenters.

Edge cases follow. Disposing a chain mid-request means its Consumers never run, so no late showError or success callback reaches the view. That is the intent. For the order and payment calls, disposing on the client does not cancel the server side, so an order may still be created if the user leaves mid-request. This change doesn't try to address that. Adding to a CompositeDisposable after clear() still works, so any call arriving during teardown won't crash.

The read-only calls keep RetryWithDelay(2, 0) as they are. The parameter keys and their odd casing ("goodsNo" versus "goodsno", "classifygameid") are unrelated and stay untouched.

A test should check several things. A failing generate_prop_goods_order or pay_prop_goods_order is subscribed exactly once and its error reaches the error Consumer. A failing read request is still retried. After onDestroy, a pending request's Consumers do not call rootView.